In the material list, a group whose child list is null or empty shows a stale name and icon left over from whatever row the view was last recycled from. Such a group should show its own name, with no arrow, no items and no more button.

In onBindViewHolder the row hides moreBtnLayout and fetches the group. It then returns early when the group's children are null or empty. Only after that check does it set groupName's text and clear its compound drawables. So for an empty group the recycled holder keeps the previous group's name and whatever arrow drawable was set on it. Rows with items are fine, because they reach both calls.

The fix is to move the setText on group.getName() and the setCompoundDrawables(null,...) reset above the early return. Every bind then starts from a clean header. I prefer this to an explicit reset inside the empty branch because it keeps one unconditional path. The moreBtn text and the more-than-three logic stay after the check, since they only matter when items exist. I update the comment on the early return so it says the name still shows.

A test should bind a group that has more than three items and an arrow, then rebind the same holder with an empty group. It should assert the new name shows, no drawable remains, and moreBtnLayout is GONE.